In the reminder summary view, the CSV file chooser hides folders, so users cannot browse into subfolders to find a file. Separately, after columns are dragged into a new order, the weekly/monthly cell formatting lands on the wrong columns. Both should behave correctly.

The chooser's filter accepts a file only when its name ends in ".csv". Directories almost never match that, so they drop out of the list and navigation beyond the starting folder is impossible. I'll accept anything where isDirectory() is true, plus the existing case-sensitive lower-case ".csv" match for files. I'll also update the comment so it says folders stay listed. Upper-case ".CSV" files stay hidden as before.

In the cell renderer, formatting is chosen by getColumnName(column), where column is the view index. Once a user reorders columns, the view index no longer matches the model column, so WEEKLY_COLUMN_NAME and MONTHLY_COLUMN_NAME formatting attach to the wrong cells. I'll pass the index through table.convertColumnIndexToModel before looking up the name. I could ask the table for the view-side name instead, but the model name is the stable key the constants are meant to match. Tests should check that a directory passes the filter, and that after moving a column the weekly/monthly cells still get their formatting.